Geofence deal notifications stop working on Android 8.0 (API 26) and later when the app is not in the foreground. The geofence broadcast arrives, but the service that checks the deal's time windows and posts the notification is never run, because a background app may not start a service on those versions. Geofence events should be processed reliably whether or not the app is in the foreground, and on both older and newer Android versions. The existing deal-matching logic and daily-cap behaviour should stay as they are. This matters because the whole point of the feature is to reach users who walk past a store while the app is closed.

Right now GeoFenceWakefulReceiver takes the incoming geofence intent and points it at GeofenceJobIntentService with setClass. It then calls WakefulBroadcastReceiver.startWakefulService. That service extends IntentService, and onHandleIntent does the work: it sets mContext, checks the month, weekday, date and time windows, enforces the daily cap, and posts the notification. From API 26, starting a service while the app is in the background is not allowed. So once the app leaves the foreground, the broadcast is received but the work never runs.

Despite its name, the class is a plain IntentService. The smallest fix is to make it extend androidx.core.app.JobIntentService and rename onHandleIntent to onHandleWork. JobIntentService keeps the same model: work runs on a background thread, one item at a time. On O and later it runs as a job, and on older versions it falls back to a regular service. That means the threading assumptions the class relies on still hold. The SimpleDateFormat fields and the static Realm are only touched from that single worker thread. A foreground service is the other option, but it would mean showing an ongoing notification just to evaluate a geofence, which is worse for this kind of short task.

The constructor has to drop super(TAG), since JobIntentService takes no name. The receiver has to call JobIntentService.enqueueWork with a fixed job id instead of startWakefulService. JobIntentService manages its own wake lock, so nothing needs to release the wakeful one. I'll still keep WakefulBroadcastReceiver as the base class for now. The manifest entry for the service probably needs the BIND_JOB_SERVICE permission, and that needs a look, along with the WAKE_LOCK permission for pre-O. Several comments mention onHandleIntent and should be updated to onHandleWork.

One edge case: the id passed to enqueueWork must stay the same on every call for this service. A test should check that a geofence transition delivered while the app is in the background on API 26 or later ends up in onHandleWork and posts exactly one notification when the deal matches. It should also check that the daily cap still suppresses notifications beyond the limit. On a pre-O device, the same flow should still run.